Uric acid readings that fall outside the valid range are not flagged when the user's unit is mg/dL, and the range checks for μmol/L follow the glucose unit setting instead of the uric acid one. Some meters also send glucose and ketone frames that the parser does not recognise as those types. Both should be handled correctly.

In the uric acid branch of the out-of-range check, the code decides which limits to use by looking at glucoseUnit. It compares glucoseUnit against "μmol/L" and "mmol/L". That is the wrong setting to read. Also, uric acid is never reported in mmol/L, so the second branch never matches the unit a uric acid user would actually pick. The result is that readings in mg/dL get status 15 or 16 only if the glucose unit happens to be mmol/L, and μmol/L readings are checked only if the glucose unit happens to match. The fix is to switch both comparisons to uricAcidUnit and test for "mg/dL" in the second one. The limits themselves stay the same: 1190.0 for μmol/L, 20.0 for mg/dL, and 0 for both.

In the frame parsing, the sub-type byte at positions 16–18 is mapped to a type: "11" means glucose (glucoseType 1) and "55" means ketone (glucoseType 2). Everything else goes to the else branch. Some devices send "22" for glucose and "66" for ketone, so I treat those codes the same as the existing ones rather than adding new types. Tests should check that "22" and "66" produce types 1 and 2. They should also check that a uric acid reading above 20 in mg/dL triggers status 15.